The loading-dialog status values are bare numbers (1001 to show, 1002 to hide). They are repeated across the view model and the Activity and Fragment base classes. Readers have to decode them from comments, and a typo would fail silently. The statuses should have readable names shared by every producer and consumer.

Today BaseViewModel2 builds its shared LoadingData with 1002 and sets 1001 or 1002 in showLoading and hideLoading. BaseViewModelActivity2 and BaseViewModelFragment2 switch on the same literals to call showLoadingDialog or hideLoadingDialog. Only a Chinese comment ties the two ends together, and any status other than these two falls through and is ignored. Named constants on LoadingData itself, LOADING_START and LOADING_STOP, keep the values beside the type that carries them. They work as Java switch case labels as long as they are compile-time constants. Because of that I probably need @JvmField or const in a companion object, or static final fields if LoadingData is Java. An enum would be cleaner, but it would change getStatus and setStatus for every caller.

The numeric values stay 1001 and 1002, so behaviour does not change. The shared mutable instance and its sticky tips also stay as they are. Other uses of these literals elsewhere still need a search. A test should check that showLoading and hideLoading post the constants the observers switch on.